The SDK's Android sources are cluttered with needless boxing and casting. They wrap int literals in Integer.valueOf, double values in Double.valueOf, and varargs in explicit Object arrays. They also cast the result of getParcelableExtra and call toString on strings. This noise makes the code harder to read and draws IDE warnings. It should be tidied with no change in behavior.

In the subscribe activity, the code casts the result of getParcelableExtra("pendingIntent") to PendingIntent. The generic method already infers that type from the assignment, so the cast adds nothing. The call to startIntentSenderForResult takes the flag mask, flag values and extra flags as plain ints, yet the code passes Integer.valueOf(0) three times. That only boxes each zero and unboxes it again. In the success branch, price is a Double built from Double.valueOf(data.getDouble("price")), and autoboxing does that conversion on its own. I'll drop the cast, pass literal zeros and rely on autoboxing. The values reaching each call stay exactly the same, so the purchase result still comes back under PURCHASE_RESULT_CODE.

I'll apply the same cleanup in the related files. The purchase activity has the same boxed zeros. The offer-wall adapter calls toString on getSubTitle2() before comparing; I assume that getter already returns a String, which I should confirm before removing the call. ShareController passes new Object[]{false} or {true} to a varargs onFinished, and passing the boolean directly gives the callback the same single-element array. Since nothing changes in behavior, a quick check that purchase, subscription and share callbacks still report the same success values is enough.